The navigation drawer fragment calls the support ActionBar and DrawerLayout through short, unclear method names that are not part of the public support library API. It should call the documented methods so it builds against the support library and its behavior is clear: close the drawer on selection, set the drawer shadow, and enable the home/up icon.

Right now the getSupportActionBar helper casts the host activity to ActionBarActivity and calls h() on it. selectItem stores the position and, if drawerLayout is not null, calls i(fragmentContainerView) before invoking callbacks.onItemSelected. setUp calls a(R.drawable.drawer_shadow, Gravity.START) on the drawer layout, then a(true) and b(true) on the action bar. Those names say nothing and do not line up with the public API. The surrounding code and comments make the intent clear. The helper should return the support action bar. Selection should close the drawer that holds the fragment container. The first setUp call sets the drawer shadow at the start edge. The two boolean calls turn on display-home-as-up and the home button, so the app icon works with the drawer toggle.

I'll swap each call for the named library method with the same arguments and leave the control flow alone. The null check on drawerLayout and the callback order stay as they are. Both action-bar calls pass true, but I still want each name to match its intended call. The same cleanup is needed elsewhere: the NotificationCompat builder chain, the fragment transaction in MainActivity, and the WidgetRenderer to WidgetDrawable rename. To check it, the project should compile. Picking a drawer item should close the drawer and fire onItemSelected. The home icon should show the up affordance and toggle the drawer.